When a bottom navigation menu item has no display value set, it apparently does not appear in the bar, so a tab that was configured and given a fragment is missing. Items whose display value is unset should still be shown, and a test should guard this.

Only a test is being written here. I build a ToolkitTestActivity with Robolectric, make a BottomNavigationView, call initComponent with the activity lifecycle, and pass setFragmentList a single BottomBarFragmentModel whose MenuItem "team" has had setDisplay(null). Then I check that the adapter of the rv_menus RecyclerView reports one item. I suspect the view, or whatever fills the adapter, filters items by their display flag, and a null display may count as hidden or be dropped. That filtering path still needs a look, because this test only checks the expected outcome and does not change production code.

I reuse the existing item helper and the same setup as the other tests so that the only difference is the null display. Asserting the adapter's item count, rather than counting child views, avoids depending on a layout pass. An item with display explicitly set to a hiding value is a separate case and is not covered here.